The static helper class `TransactionalModelAccess` is used as a general utility for reading labels, containers, item kinds, editing domains, work-unit counts, and so on. Its name suggests it is only about transactions, which misleads anyone reading or extending the code. Callers across the project should refer to the class by a name that says it gives access to model elements.

Today `ActivationRefreshTask` builds a map of work units per element. It loops over the keys of `activationMap`, asks `TransactionalModelAccess.countWorkUnits(element)` for each `EModelElement`, and sums the counts into `totalWork`. Other callers use the same class for unrelated things: display text, labels, editing domains, related elements, documentation fixing. So "Transactional" in the name does not describe the class. I am renaming it to `ModelElementAccess` in the same package, `com.jalroria.mma.data.modelaccess`, and pointing every import and static call at the new name. In this file that is just the import and the one `countWorkUnits` call. The behaviour should not change.

I am not keeping a deprecated forwarding class under the old name. Every user is inside the project, so a full rename avoids carrying two names. In `PropertyFilter`, the call to `kindOf(item)` becomes `getItemKind(item)`. I still need to check that the two return the same kind before folding them together. The project compiling with no remaining references to the old name is the main check. A test should confirm that the work-unit totals stay the same.